On the mobile live cover screen, a malformed server response leaves the loading indicator spinning forever with no message to the user. Also, the saved cover bitmap's output stream is never closed. Parse failures should end loading and show a server-error toast, and saved files should be written completely.

Right now the JSON callback in MobileLiveCoverView only prints the stack trace when a JSONException is thrown. The success path presumably dismisses the loading state, but the exception path never calls endLoading on the hosting BasicActivity. The user is left with a spinner and no feedback. I'll mirror what a server failure should look like: cast getContext() to BasicActivity, call endLoading(), and show R.string.svr_resp_svr_error centered via ToastUtil. The cast assumes this view always lives in a BasicActivity, which the other callback code probably already relies on. That still needs a quick check.

In the bitmap save method, the FileOutputStream is opened and compressed into but never closed, so data may not be flushed and the descriptor leaks. I'll close it after compressing. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and update the imports. The close still runs even when bp is null, which is fine. A test should feed invalid JSON and assert that loading ends and the toast shows. It should also assert that the saved file is complete and readable.